Several account tests, FacebookTest among them, each repeat the same cast-heavy check of whether an ImageView shows the picture stored at a given path. Each copy has its own imports, so the copies can drift apart. The tests should share one check so that this assertion reads the same everywhere.

Today FacebookTest asserts the avatar inline. It casts the view found by R.id.more_touxiang to ImageView, casts its drawable to BitmapDrawable, and compares the bitmap with sameAs against BitmapFactory.decodeFile(picked). AccountSettingTest has the same logic as a private showsPicture(activity, id, path). ChangePhotoTest has a private shown() helper, which it compares against an already decoded bitmap in one place and a freshly decoded file in another. All of these tests extend AccountTesting, so the natural home is a protected static showsPicture there, keeping AccountSettingTest's signature so its existing calls don't change.

Taking a path rather than a Bitmap fits every call site. ChangePhotoTest's first check used the in-memory `picked` bitmap; it will now decode `path` instead. That should be equivalent, but it is worth confirming that `picked` was decoded from that same file. After the change, FacebookTest and AccountSettingTest no longer need the BitmapFactory, BitmapDrawable and ImageView imports, ChangePhotoTest no longer needs the BitmapDrawable and ImageView imports, and AccountTesting gains all three. The behaviour under test is unchanged, so the existing tests passing is the check.